The paintings preview strip uses a layout manager that blocks touch scrolling. That also blocks programmatic scrolling: calling smoothScrollToPosition does nothing, so the strip cannot bring a chosen painting into view. Touch scrolling should stay disabled, but smooth scrolls started in code should move and centre the target.

Right now ScrollableLayoutManager returns false from both canScrollHorizontally and canScrollVertically, always. RecyclerView checks these before it scrolls at all, so a smooth scroll started in code gets no movement either. The list is frozen for everyone, when the goal was only to freeze it against user drags. Rather than add a flag that callers have to toggle around each scroll, I can tie the answer to isSmoothScrolling(). That way it reports the axis only while a smooth scroller is running, and defers to the LinearLayoutManager superclass for which axis that is. A vertical manager still never scrolls horizontally. Outside a smooth scroll both methods still return false, so touch stays blocked. I'll update the class comment to say this.

The test should use a horizontal strip 300 px wide with ten 100 px items. Item 2 starts at left 200. After smoothScrollToPosition(2) and letting the looper run, it should sit at left 100, which is centred. That pins down that the scroll actually moves the list and where it lands.